Constructor parameters across these runnables and callbacks are named inconsistently with the fields they populate. Examples are `owner` going into `client` and `handler` going into `callback`. This makes the constructors harder to read and to match up when tracing the network upload and measurement code. Parameter names should match their fields, and behavior should stay unchanged.

Today `HttpUploadRunnable`'s constructor takes `owner` and `handler` and assigns them to `client` and `callback`. Its sibling classes follow the same pattern. `UploadResultRunnable` uses `handler` and `statusCode`, the event and property tasks take `resultRef`, `eventName` and even `nul`, and `TaggedNetworkCallback` keeps a field called `owner`. None of this is a functional bug. It is only that a reader must mentally map each parameter to a differently named field. I'll rename each parameter to exactly match its field, so the assignments read as `this.x = x`. In `TaggedNetworkCallback` I'll rename the field itself to `serviceHost`, because "owner" says nothing about the type.

This is purely a rename. The argument order stays the same, and so do the `LPT1` null and empty checks and their positions. Call sites are unaffected because Java parameter names aren't part of the signature. The one risk is shadowing, where a missed `this.` would assign a parameter to itself. So I need to check that every assignment keeps the `this.` qualifier. The null checks must also still read the renamed parameter. Existing tests should pass unchanged. A useful check is that an `HttpUploadRunnable` built with a null callback still fails in the constructor.